When a stock question names several symbols, the chat adds one chart per symbol. Tapping a range on any one of them reloads it with every symbol, not just its own, so the chart can end up showing the wrong stock. The range tap also blocks the touch until the network loads finish, and the redrawn chart may not appear right away. Each chart should reload only its own symbol, without holding up the touch, and show the new data once it arrives.

Right now the multi-symbol path calls readStockChart with the whole symbol list and posts one chart message per returned series. Each message's mSymbols gets set to that full list. So reloadStockChart on any bubble asks for every symbol again, and each result overwrites the same charter in turn, with the last one winning. The fix is to give each message a single-element list holding series.symbol. I'm keeping mSymbols as a list rather than changing its type, since reloadStockChart passes it straight back into readStockChart, which takes a list.

The reload also runs readStockChart synchronously from the touch handler. The comment at the initial ask notes that the loads happen synchronously inside handle. I'll wrap the call in a new Thread so the touch returns at once, and make range final for the lambda. Results are still posted to the view thread before they touch the charter. After setData I'll call chatview.invalidate() so the chart repaints once the new data is set. Because the reload is now asynchronous, the test can't read mAxis right after the tap. It has to poll until the axis range matches and idle the driver in between. A new test should ask for two symbols, reload the older chart, and check that it still shows GOOGL and not AAPL.